While a multiplayer Durak match is in progress, a player gets no sign that someone else has invited them to a new match. There is a setting for whether invitations should be accepted during a multiplayer match, but the match screen pays it no attention. I want an invitation that arrives mid-match to show the player a short notice naming the inviter, such as "Cid invites you to a match", when the setting allows it. When the player has turned the setting off, the invitation should go unannounced so the game is not interrupted.

Today MultiplayerDurakActivity registers itself with TurnBasedMatch only as a match Listener. In onStart it calls registerListener with the player's name, and in onStop it calls unregisterListener. Invitations are a separate channel in TurnBasedMatch with their own listener, and the activity never subscribes to it. So when another signed-in player invites someone who is on the match screen, nothing on that screen reacts, whatever the setting says.

My plan is for the activity to also implement TurnBasedMatch.InvitationListener. In onInvitationReceived it shows a long Toast built from the invitationReceived string resource, with the inviter's name filled in. Registration goes in one helper that checks two things. First, matchController must be non-null, meaning the activity has an actual match and is not still in the "play Android while you wait" phase. Second, game.isAcceptInvitationDuringMutiplayerMatch() must be true. The spelling of that method name is odd, but it is the existing accessor, so I call it as it is. I leave the waiting phase out on purpose, because the rule is about invitations during a match.

The timing of registration is the part that needs care. In onStart the match may not exist yet: the first player sits in the waiting phase until an opponent joins. If I only checked in onStart, that player would never start listening once the match began. So I call the helper both from onStart and at the end of buildMatchGame, after the controller is attached. A player who joins straight into a match gets registered through onStart, and a player who was waiting gets registered once their match is built. I need to check whether registering the same listener twice under one name is harmless in TurnBasedMatch, since both paths can fire for one activity. It probably keys by player name. onStop always calls unregisterInvitationListener, whether or not registration happened, so unregistering an absent listener must also be a no-op there.

Another approach would be to register unconditionally and check the setting inside onInvitationReceived. Gating at registration keeps the activity's handling simple: when the setting is off, the activity never subscribes. I don't know what TurnBasedMatch does with an invitation that has no listener, for example whether it holds it for later, and that still needs a look. I also have to make sure SettingsActivity.ACCEPT_INVITATION_DURING_MATCH travels from the intent extras into the game settings. The tests pass it as an intent extra, and it needs a default that allows invitations, because the first test scenario never sets it and still expects the toast. The string resource has to format as "%s invites you to a match".

For the test, I first split the helper so that building the intent is separate from opening the activity. That lets one test add an extra before launch. The test opens Ann and Bob so they pair into a match. It then signs in Cid through MainActivity.signIn and has Cid invite Bob. After idling, it asserts that the latest toast is "Cid invites you to a match". Next it resets ShadowToast and opens Dan with the setting set to false, plus Eve so Dan gets a match. It asserts Dan is in a match, has Cid invite Dan, and asserts that no toast was shown.

That second half is what pins down the setting. The first half pins down that a player who joined straight into a match, as Bob presumably did, is registered. The existing tests only need to move to the new open(intent(...)) form.